On the follow screen, load actions in MyFollowViewModel can crash the app. This happens when the repository flow completes without emitting anything, for example when an error is caught upstream. The coroutine should end quietly in that case instead of throwing and crashing the screen.

Two places in MyFollowViewModel launch a coroutine. Each one builds a repository flow chained with onStart, onEach and catch, and the catch block dismisses queueFlowCollector. The flow is then terminated with `last()`, and the result is passed into some consumer. `last()` throws NoSuchElementException when the flow completes empty. That is exactly what happens when catch swallows an upstream error without emitting. So a network failure that is already handled becomes an uncaught exception inside the launched job.

I'll switch both call sites to `lastOrNull()` and bail out with `return@launch` when it yields null. That skips the consumer entirely rather than feeding it a null. I avoid emitting a fallback value from catch, because I don't know what a sensible default would be, and the error path already handles its own UI cleanup. One edge case remains: if the flow's element type were nullable, a genuine null emission would also be skipped. That still needs a look. A test should make the repository throw and check that the job completes without an exception and the consumer is never called.